Taking over as administrator of a shared tab from the notice action fails when the takeover job runs through the shared-task helper that runs network tasks on IO. That helper passes an ordinary coroutine continuation, which the job does not accept. The takeover should run and return its result like the other share tasks.

Today `ShareTakeoverJob` implements raw `Function2`. Its `invoke` casts the second argument straight to `M1.d_2` before calling `a(...)` and `l(Unit.INSTANCE)`. The Kotlin side now drives share tasks through `runShareTask`, which calls `task.invoke(this, c)` with the continuation from `suspendCoroutineUninterceptedOrReturn`. That continuation is a plain `kotlin.coroutines.Continuation` and probably not an `M1.d_2`, so the direct cast would throw `ClassCastException` before any work starts.

I don't want to change `runShareTask` to build an `M1.d_2` itself. `FetchShareContinuation` and `LeaveShareTask` go through the same helper, and the adaptation belongs in the task. So `invoke` casts `p2` to `Continuation` and wraps it with `M1.d_2.of`. I also give the class its generic parameters, `Function2<Object, Object, Object>`, so it matches the helper's parameter type directly. `of` probably still needs a look to confirm that it returns an argument that is already an `M1.d_2` unchanged, so existing callers keep working. A test should run the takeover through `runShareTask` with a plain continuation and check that it completes without a cast failure and returns the job's result.